The reservation order model calls API service methods whose names no longer match the service interface: createAdvanceOrder, getBookOrderFee, getGuestBookOrderFee, getBookingInfo and postBookParams. Other models are being moved to the same interface's naming at the same time. Until ReserveOrderModel calls the current method names, the booking flow will not compile against the service. The booking, fee calculation, booking-check and payment requests should each reach the same backend behaviour as before, under the interface's current names. Request arguments, threading and callback handling should not change.

ReserveOrderModel has four request paths. It creates an advance order by sending params as a JSON body. It fetches the booking fee through one of two methods, depending on whether AppControl.getUserInfo() is empty. It fetches booking info by sending the literal "SC". It posts the pay params map as given. Each path subscribes on Schedulers.io() and observes on the main thread. The only problem is that the method names these paths call are out of step with the API service. Other models are getting the same kind of rename, for example FaultModel, MessageModel and CityModelImpl. So this is a project-wide naming alignment, not a change to behaviour.

I'll do a straight rename at each call site. createAdvanceOrder becomes bookCarOrder. The user branch moves from getBookOrderFee to getBookOrderCalculate, and the guest branch from getGuestBookOrderFee to getBookOrderCalculateV2. getBookingInfo becomes checkBookOrder, and postBookParams becomes payBook. The argument lists stay as they are, including the order of the fee parameters from getBookPickUpTime through getWallet. The schedulers and the callbacks stay as they are too. Some sibling files also switch to getApiControlService. I'll keep getApiService here, because these booking calls probably still live on that interface, though I should confirm it.

The edge case that matters is the user-versus-guest ternary. The V2 variant has to stay on the branch where getUserInfo() is empty. Swapping the two would quietly send guests to the wrong endpoint. I still need to check that the new interface methods take the same parameter types and return the same observable types, because the observers depend on them. A test should mock the service and confirm that each model method calls the expected endpoint with the unchanged arguments, with both the logged-in and the guest fee branches covered.